The services class that account screens use for registration, password change, email change and verification status is named `AccountLegacyApi`. Every caller, including email-change step two, should use the class under its new name, `ChangePasswordApi`, so the project builds and behaves the same as before.

The services class is being renamed from AccountLegacyApi to ChangePasswordApi, constructor included, while its methods stay as they are. This email-change step two activity imports the old name and creates an instance inside doInBackground to call requestEmailChange. Once the old name is gone this file no longer compiles, so the import and the local declaration have to point at ChangePasswordApi. Nothing else here changes. The call still passes an empty password and puts the typed address in the fifth slot, which is the opposite of step one, and the comment explaining that stays.

A type alias or a leftover shim class would avoid touching callers, but Java offers no alias. A shim would leave two names for one API. The other callers move too: the password-change screens, step one of email change, the account screen and sign-up. Any remaining reference to the old name probably still needs a search. Behaviour should not change, so a build plus a test that requestEmailChange still gets its arguments in the same order is enough.